The full-reduction promo line in the brand goods cell ("…  全场通用") is built with a span DSL called through unclear one-letter names like `a`, `b` and `c`. It should use the readable kotlin-span API (`span`, `textColor`, `build`) the rest of the app is moving to, with the same look.

Right now, when `groupMj` is present, the cell makes `groupMj` visible and builds a styled string. The string has `groupMj.name` in colorC82519, then two spaces, then "全场通用" in color333333. It does this through an import of `me.gujun.android.span.a`, where nested `a(...)` calls create pieces and `b(...)` sets the text colour. Nothing there says what the code does. Other screens are getting the same cleanup, with `b` becoming `textColor`, `c` becoming `textSize`, the click `a { }` becoming `onClick`, and `.a()` becoming `.build()`. So I'm switching this cell to those names instead of keeping a local wrapper.

I'll import `span`, build the block with `span(...)`, and set `textColor`. The result should stay the same: same colours, same text and spacing. The local is still called `span` while the builder is also called `span`. That should compile, since the initializer resolves to the function. The `span.a()` call after the block still needs a look to line it up with `build()` as elsewhere. A test should check the colour ranges on the text and confirm the null-name branch still hides the group.